Every Robolectric screen test, ContactUsTest among them, repeats the same three-step tear-down: stop Koin, stop the stub server, clear the API setting. The step is wanted in one shared place, so the copies cannot drift apart when a step changes or gets added.

Right now ContactUsTest's @After method stop() calls stopKoin(), then server.stop(), then System.clearProperty(ApiConfig.SETTING). FaqTest, RamadhanTest, DealerTest, BookingFormsTest and the other screen tests carry the same three lines. Most of the tests already import idleUntil from the shared package. So I'll add a top-level stopApp(server: StubServer) there that runs the same three calls in the same order. Each test's stop() then becomes a one-line expression body calling it, and the now-unused stopKoin import goes away.

I prefer a plain function over a JUnit rule or a base class. Each test builds its own server and starts Koin its own way, and a helper that takes the server changes nothing about when those things happen. The order stays the same, so nothing should behave differently. No new test is needed. What matters is that all screen tests still pass when run together in one JVM, which shows Koin and the property are still reset between classes.